The request classes disagree on how they declare their operation name, endpoint and body flag: some use functions, some properties, and the names differ (operationName/serviceName, operationPath/url, isBodyRequired). I want PayPrivateRequest on one shared HttpRequest contract, still hitting the same endpoint.

PayPrivateRequest overrides operationName() as a function returning "Kollany01Betal_privat01" and builds operationPath() from MasConfig.pcBankUrl(operationName()). Sibling requests already expose operationName as a String property, and the others are being moved onto that shape. So I turn operationName into a val with a getter returning the same string, and rename operationPath to path. I keep the path built from MasConfig.pcBankUrl over the name rather than repeating the literal the way Hamta01EuropabetikfRequest and Kolla11BuntRequest do. The KDoc promises that the path follows the name, and one string keeps them from drifting apart.

The literal must stay byte-for-byte the same because it is the URL segment. requiresAuth and writeBody do not change. path() still calls operationName() with call syntax, and I need to check that against the base class now that operationName is a property. The same applies to the siblings. I also need to confirm whether HttpRequest expects path() or url(), since other requests override url(). A test should pin down that the resolved endpoint equals MasConfig.pcBankUrl("Kollany01Betal_privat01") and that auth is still required.